The navigation classes have been moved into the app's own navigation package and given clearer names: the delivery navigator, the "lm" navigator and the helper that fills base-activity fields. The members injectors for the activities still import and declare the old names. As a result, the delivery success and fail screens, the dev menu, login and the other activities no longer compile against the relocated types. Every injector should refer to the current navigator and base-injector types, and keep injecting exactly the same fields in the same order.

Right now `PodSuccessParcelActivity_MembersInjector` holds six providers. Two of them are typed `Provider<DeliveryNavigator>`: `navigatorProvider` and `deliveryNavigatorProvider`. One is `Provider<LmNavigator>`. The imports come from the top-level `navigation` package. `injectMembers` sets the base-class fields first by calling `ActivityFieldInjector.injectDialogExtension` and `ActivityFieldInjector.injectNavigator`, and then calls `BaseActivity_MembersInjector.injectMixPanelHelper`. After that come the activity's own `injectViewModelFactory`, `injectNavigator` and `injectLmNavigator`. The static `injectNavigator` and `injectLmNavigator` helpers take the old types too.

The cause is plain. `DeliveryNavigator` is now `app.navigation.IntentNavigator`, `LmNavigator` is now `app.navigation.DeliveryAttemptNavigator`, and the base-field helper is now `BaseActivityMembersInjector`. Each place in this class that names an old type has to name the new one. That covers the imports, the provider fields, the constructor and `create` parameters, and the parameter types of the two static inject helpers. The call order inside `injectMembers` does not change, and neither does the number of `get()` calls per injection.

I am renaming directly instead of keeping the old names alive through thin subclasses or forwarding types in the old `navigation` package. A forwarding layer would leave two names for one concept. It would also make it unclear which type the graph actually binds, and the injectors are supposed to mirror the bound types exactly. I am also keeping the member names `lmNavigatorProvider`, `injectLmNavigator` and `instance.lmNavigator` even though their type no longer says "Lm". The field lives on the activity, and renaming it would spread into activity code that this task does not need to touch.

The tricky part is the pair of providers that share one type. The comment on `deliveryNavigatorProvider` already warns that `navigatorProvider` and `deliveryNavigatorProvider` can be passed in swapped order and still compile. That stays true once both are `Provider<IntentNavigator>`, so I have to keep the argument order in `create` and in the constructor exactly as it is. The comment names the base helper, so it needs the new name as well. The fail-screen injector has the same pair, called `navigatorProvider` and `navigatorProvider2`, and its comment says the two fields can hold different objects unless the binding hands out a single instance. Nothing about that scoping changes here. If the bound navigator is unscoped, the inherited field and the activity's own field still get separate instances.

The same rename reaches well beyond this file. `PodFailParcelActivity_MembersInjector`, `DevMenuActivity_MembersInjector`, `LoginActivity_MembersInjector` and probably every other activity injector that goes through the base helper need the same import, field and parameter updates. The component or module code that builds these injectors and binds the navigator types probably still needs a check, so that it provides `IntentNavigator` and `DeliveryAttemptNavigator` under the new names. Any remaining reference to the old `navigation` package or to `ActivityFieldInjector` elsewhere in the project should be searched for.

A test should build the injector with distinct mock providers and call `injectMembers` on a success-screen activity. It should then check three things: the inherited navigator comes from the second constructor argument, the activity's own `navigator` comes from the fifth, and `lmNavigator` comes from the sixth. That pins the argument order, which the compiler cannot catch. It should also verify that each provider's `get()` is called once per injection. A second call should replace the fields with fresh values.